The feed fragment no longer compiles. Several shared classes it depends on have renamed their members: the content-URI helper, the detail-intent factory, the digg action thread, the dp conversion utility, the JSON params builder, and the fields of the video action sync, UGC range and follow events. In addition, the item action listener now reports guess-like video diggs through the fragment's existing digg event method, which it cannot reach today. The fragment should build against the current APIs while keeping its behaviour exactly as it is: the same URIs, event logging and count syncing.

The fragment calls APIs that have since moved under it. It builds its feed content URI through the refresher's getContentUri, asks IntentFactory for a detail intent with only a context, sends a digg through SimpleActionThread.sendAction, converts the keyboard offset with DimenUtils.dip2px, and serialises logging params with toJson. The shared classes have probably moved to buildUri, a two-argument createDetailIntent, a thread that is kicked off with start() (the action listener already does this), LayoutUtils.dpToPx and build(). None of these calls should mean anything different. The fragment has to use the names that exist now.

The event handlers are the riskier part, because the field names on the event types are now unclear. On the video action sync event, what the fragment reads as groupId is now url, the action kind type is now width, and isFavor is now enabled. On RangeInfo, threadId is label, commentCount is end and diggCount is start. On the follow event, userId is title, relationId is subtitle and isFollowed is visible. I map each one field for field and leave every guard and branch alone. A swapped pair, such as end and start, would still compile and would quietly write digg counts into comment counts. So I check each mapping against the meaning the handler logic gives it, not against how the names sound.

The logic around those fields stays as it is. For both FeedPlayVideoModel and FeedGuessLikeVideoModel, a kind of 2 only copies the favourite flag and returns. Otherwise the handler returns early if the user has already dugg or buried the item. A kind of 0 marks a digg, raises digg_count and notifies the adapter. For the play model, a kind of 1 marks a bury and raises bury_count. The UGC sync still rebinds only when comment_count or digg_count actually differs. The follow handler still returns when both identifiers are empty.

For the detail intent, I pass null as the new second argument. I am inferring that null means "nothing extra", and the factory implementation still needs a look to confirm it doesn't dereference it. In handleEventUgcDetailSync the emptiness check on the id now uses label, and filterUgcCards receives the same value, so the filtering key is unchanged.

The action listener's digg path currently calls fragment.reportGuessLikeDigg, which doesn't exist. The fragment already has onDiggEventV3 for exactly this logging, so I'd rather reuse it than add a near-duplicate. Widening it from private to package-private is enough, because the listener sits in the same package. That listener's onGuessLikeFollow override also has to follow the interface's current method name. Other callers of the renamed members elsewhere probably need the same treatment, and they still need a look.

Tests should pin down the event handling, since that's where a wrong mapping hides. A sync event with kind 0 should raise digg_count once, and a repeat should not raise it again. Kind 2 should change only is_favor. A RangeInfo should update comment_count from end and digg_count from start, and trigger a rebind only when a value changes. A follow event with empty title and subtitle should do nothing. For the guess-like digg from the listener, I'd check that the action thread starts and that the EventDigg is logged once.